The article screens, including "Why Cold Calling is Obsolete in MLM", still cast every findViewById result to TextView by hand. These casts are redundant and draw compiler or lint warnings. The code should read cleanly without them, with no change in how the screens behave.

In onCreate, this activity sets its layout and then looks up textView12 and textView13. Each lookup is wrapped in an explicit (TextView) cast before a click listener is attached. findViewById is probably generic in the SDK the project builds against, so the result type can be inferred from the variable it is assigned to, and the cast only adds noise. I will drop the cast and leave the declared TextView type and the listeners exactly as they are. I am not switching to view binding or changing the variable types, because that would be a larger change than this cleanup needs.

Behaviour should stay the same. The compiler still inserts the checked cast from the assignment target, so a wrong view type still fails when the view is assigned. A missing id still gives null, and the app still crashes at setOnClickListener. The same cleanup applies to the other article activities, and any remaining screens that still use the old cast probably need a look. There is no new logic to test. The check is that the build compiles and that each screen opens and its links still respond to taps.